Deleting a device set from the library view only removes the devices the tree currently shows. When archived devices are hidden, they stay in the library after the set is deleted and leave orphaned entries behind. Deleting a device set should remove every device stored under it, archived ones included, whatever the view filters hide.

Right now getDevicesToDelete expands each DeviceSetElement into getPartNumbers(). That list comes from the tree model, so it depends on the active filters. With the archive hidden, an archived device under the set never makes it into the delete list. The set disappears from the view, but its archived device is still stored in the library. I want the expansion to go to the stored library instead. The plan is to find the DeviceLibrary through LibraryViewManager, collect every device with the set's name via findDevices, and build a PartNumber for each one, setting its id from the device and copying manufacturer, library name, version and editability from the element. Other selected elements pass through unchanged.

The unit assertion in LibraryManagerTest built its expected list from the partNumber and other elements directly. That no longer reflects the behaviour, so I'll drop it, clean up its imports and update the class comment. The better place to pin this is the view-level delete test. It should set up a library where "Switch" has an archived d0 next to d1, filter out UseCase and ShowArchive, delete the set after confirming, and check that d0 goes along with d1 while the Relay device d2 stays.